The full-screen article view has three faults. The bookmark button does nothing when the screen opens without a toolbar icon colour, so readers cannot save or unsave articles there. The user token is glued onto portal links with a bare "?token=", which breaks links that already carry a query string or a fragment. Changing the text size also makes one attempt too many across the page containers. Bookmarking should work whether or not a colour is supplied, tokenised portal links should stay well-formed URLs, and text-size updates should touch exactly the pages that exist.

Today the bookmark `setOnClickListener` is registered inside the block that tints the toolbar drawables. That block probably runs only when an icon colour string is passed, because inside it `setDrawableTint(toolbarIconColor, ...)` is called with no null assertion. When a caller leaves the colour out, the listener is never attached. Tapping the bookmark then never sends "saveArticle" or "removeArticle" over `ArticleSDKLauncher.channel`, and the icon never flips. The click handling itself has nothing to do with colour, so the fix is to register the listener after that block, where it always runs.

Once the listener lives outside the block, the `toolbarIconColor!!` calls inside `onClick` would throw whenever no colour was given. Dropping the tint call entirely would lose the recolouring when a colour is set. So I guard each tint with an `is String` check. With a colour, the tinted icon is still applied on every toggle. Without one, only the drawable is swapped and `isSaved` still flips.

For the token, the code appends "?token=$userToken" to the raw string whenever the link is https on the single portal host. A link that already has a query string ends up with a second "?". A link with a fragment gets the token after the "#", so the server never sees it. The token is not encoded either. `parsedUrl` is already in hand for the scheme and host check, so rebuilding from it with `buildUpon().appendQueryParameter` fixes all three at once, and any other URL is left untouched. The scheme and host check stays as it is. The platform view that handles the members host needs the same treatment. It currently matches with a `startsWith` prefix, which also accepts look-alike hosts such as one ending in ".net". It should switch to an exact scheme and host comparison and the same query builder.

In `updateTextSize` the loop runs over `0..containers.size()`, which includes `size()` itself. The last pass calls `keyAt` one past the end. That probably either throws or yields nothing usable for the `WebView` cast. The per-container try/catch hides the failure, but it is still a wasted and misleading error on every size change. `0 until size()` visits exactly the stored containers. The try/catch stays so that one bad container does not stop the others from updating.

Tests should pin these down. Opening the screen without the icon colour extra and tapping the bookmark must still send "saveArticle" with the index. The tinted path must still toggle between the active and inactive drawables. Portal links that carry an existing query or a fragment should come out with the token as a proper parameter. A members-like host with an extra suffix must get no token. A text-size change should reach every page without an extra out-of-range pass.